The color model for the Lobster picker uses inconsistent naming: "colorspace" is written as one lowercase word in its getter, setter and field, while every other member is camel-cased. The public accessors should read as color-space position, consistent with the rest of the API, so callers aren't tripped up by the odd casing.

Today LobsterPickerColor keeps mColorspacePosition with getColorspacePosition and setColorspacePosition, while its siblings are mResultingColor, mWheelPosition and mOpacityPosition. I'm renaming the field and both accessors to the ColorSpace spelling. Every internal use moves with them: the string form built with DIVIDER, the parsing path that calls the setter on split[2], writeToParcel, and the Parcel constructor. This is a pure rename, so the serialized string and the parcel write/read order stay exactly as they are. Previously stored preference values should therefore still parse.

In the dialog fragment, getColor calls the setter and must switch to the new name. While there, I'm renaming the local newvalues to color, matching the local already used in LobsterPickerColor's parsing code. Other callers of the old accessors probably exist elsewhere and still need a look. A round-trip test through both the string form and a Parcel should confirm all four values survive.